RecommendDataSource declares loadRecommendUsers and loadBoxUsers as returning g_2, a type whose meaning is unclear from its name. The API service and repositories that feed these methods are moving to RxJava's Observable, so the interface should return Observable too. Then the recommend data layer type-checks and reads clearly.

Today RecommendDataSource imports f.O.g_2, and both methods wrap their FunmeBaseeResponse in it. MeetRecommendRepository implements them by returning getApi().getRandomUsers and getRecommendUsers or getRecommendUsers2 directly. Those ApiService calls now return io.reactivex.Observable, so an interface still typed with g_2 would no longer match its implementation. Java has no type alias to bridge the two names. The fix is to change the return types of both methods to Observable and swap the import. Parameters, generics and the doc comments about forwarding recommendType unchanged stay as they are.

The same move covers MeetRecommendRepository, its Lazy and Intrinsics helpers, and RecommendListView. In RecommendListView, fetchRecommendUsers also becomes loadRecommendUsers, to match the Kotlin RecommendRepository override. Any callers subscribing to these results probably need a look to confirm they use Observable's API. A test should check that the code compiles. It should also confirm that "Algorithm_1" alone routes to getRecommendUsers2, and that the int reaches getRandomUsers unchanged.